The page indicators on the timeline tabs misbehave. When a tab is chosen, the bottom line slides toward the wrong place and settles one tab past the chosen one instead of under it. When the indicator strip is not at its parent's left edge, it scrolls even on the first tab. An initial page passed in before the pager has been laid out is ignored. The circle indicator crashes when drawn for a pager that has no adapter yet. The indicators should start at the current page, end on the chosen item, and handle these early states without errors.

In both BottomLinePagerIndicator and CirclePageIndicator, setCurrentItem stores the new index and then runs a ValueAnimator from 0 to 1. It copies the animated fraction into scrollPercent. Drawing probably treats currentItem plus scrollPercent as the position, so the line or dot starts at the new item and ends a whole item past it. Going from tab 1 back to tab 0, the line ends under tab 1. The fix is to keep the old index, animate from old minus new down to 0, and take getAnimatedValue rather than the fraction. The position then starts where it was and settles exactly on the chosen item, in either direction. Flipping the fraction's sign would only help in one direction.

BottomLinePagerIndicator's draw clamps its scroll by comparing the line's left, which is in its own coordinates, against getLeft(), which is its offset inside the parent. Once the strip sits 100px into its parent, the first tab's line counts as off-screen and scrollX becomes negative. The right fix is to compare against 0 and scroll by left2 itself.

Both setViewPager(pager, initialIndex) methods check the index against viewPager.getChildCount(). A pager that has not been laid out has no page views, so a valid initial index is dropped. Checking against the adapter's getCount() matches what setCurrentItem accepts. That check now reads the adapter, so the single-argument setViewPager overload needs a look to make sure a pager without an adapter still does not crash there. CirclePageIndicator.drawCircle guards pager == null but then calls getAdapter().getCount() directly. Drawing before an adapter is attached therefore throws, so it needs an adapter-null guard too.

The test uses the real timeline tab indicator. It sets a ColorDrawable as the bottom line, switches to item 1 and back to 0, lets the main looper idle past the animation, then draws. It checks that the line's right edge is within the first tab. It then offsets the strip, draws again and checks scrollX is 0. For setViewPager, a fresh ViewPager with a three-page adapter must end on item 2 or 1 as requested. For the dots, drawing with an adapterless pager must simply not throw. After moving to item 2 and idling, the selected drawable's centre must match the last unselected dot's centre.